On the Discover screen during the festival, an on-now row whose artist has audio can be started from its play button. The grid refreshes every minute, and after a refresh the playing row stops showing the stop symbol and goes back to the play symbol, although the audio keeps going. Tapping it then does not stop the audio. A playing row should keep its stop symbol across refreshes, and tapping it should still toggle the current playback, so the button always matches what the user hears.

In `DiscoverAdapter`'s bind code, a cell with an `audioUrl` shows a visible play button. Its text is `playButtonTexts[cell == stateCell ? playingState : 0]`. Its click handler calls `playButtonListener.onToggleCurrent()` when `cell == playingCell`, and otherwise records the cell as `playingCell` and starts that one. Both checks use reference identity on `CellModel` objects.

That is the cause. Each minute the grid is rebuilt and new `CellModel` instances are made for the same rows. After the refresh, `stateCell` and `playingCell` still point at the old instances, so the identity checks fail for the new cell showing the same event. The button falls back to index 0, the play symbol. A tap goes down the "start a different cell" branch instead of toggling, even though the audio is unchanged.

I want the comparison to ask whether two cells stand for the same row. I'll add a private static `isSameCell(cell, other)`. It returns false when `other` is null, which covers the case before anything has been played. Otherwise it compares `type` and `getId()`. The type check matters because ids probably come from different tables, so a non-event cell could share a numeric id with an event. I compare `getId()` with `==`, so I need to confirm it returns a primitive and not a boxed value.

I am not overriding `equals` on `CellModel`, because other code may rely on identity there. I am not keying the state by adapter position either: a refresh can insert rows, as an event that just started does, which shifts positions. Carrying the old cell objects over into the rebuilt list would also work, but it reaches into the refresh path for what is really a comparison problem. Both the text choice and the click check need the same fix. Otherwise the symbol would be right while a tap restarts playback, or the other way round.

The fragment test `duringTheFestivalItShowsWhatIsOnNowAndNextAndRefreshesEachMinute` should pin this down. It gives artist 1 a radio `AudioUrl` and links event 1, Slipknot, to that artist via `ArtistId`. It registers media info for that URL with `ShadowMediaPlayer` so playback can start under Robolectric. After the first load and the insertion of Opeth, it waits for five grid children. It clicks the button in the second grid child, the on-now Slipknot row, and waits for "■". It then advances the main looper a minute and checks that Opeth is now third. It waits for six children and asserts the same button still reads "■". A final click must turn it back to "▶". That final step proves the toggle path, not a fresh start, ran after the refresh. A small helper that digs the `Button` out of the second grid child keeps these steps readable. The check needs the `ViewGroup` and `Button` imports plus Robolectric's `ShadowMediaPlayer` and `DataSource`.